Response listeners and related network and update code compare against bare numbers: MsgCode 0 for failure, ErrCode 3001, 3002 and 4001, HTTP 200, connection types 0 and 1, SDK level 24. Readers must guess what each means, and the listeners can drift apart. Replace these magic numbers with named values so the meaning is clear and consistent.

In SFOtherJsonListener, the response check parses data into a JSONObject. If getInt("MsgCode") equals the literal 0, it calls onFailure with that code and MsgContent. The comment explains that 0 means failure, but the comparison itself doesn't say so. SFJsonListener and SFEntityListener have the same issue with 3001, 3002 and 4001. I'm moving all of these server codes onto the shared Constant class and comparing against Constant.RES_FAILED here. Constant.RES_FAILED has to equal 0, or this file's behaviour changes, so I'll check its value and the others (PAY_MONEY, NOT_ENOUGH, NOT_OUTOFDATE) when I wire them in.

Where the platform already has a name, I use it rather than adding one to Constant. That covers HttpURLConnection.HTTP_OK, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Build.VERSION_CODES.N. Only the server's own codes belong in Constant. onFailure still reports the raw MsgCode, and a missing key still throws as before. A test should check that MsgCode 0 still reaches onFailure with MsgContent, and that a non-zero code does not.